SupportViewModel's property names mislead. The property called `analytics` actually holds the token repository that performs logout, and `analyticsTracker` holds the analytics delegate. The snackbar flow is also exposed twice under two names. Names should match what each property does, and each flow should have a single name.

Today the constructor takes `analytics: UserTokenRepository` and `analyticsTracker: LoginDelegates`, so the logout helper calls `viewModel.analytics.logout()`. That reads as if analytics performs logout. The screen-tracking, select-content and pull-to-refresh helpers go through `analyticsTracker`. On top of that, `eventFlow` is just an alias for `snackbarMessages`, so the same MutableSharedFlow has two names. The error-handling code in logout and fetchSession emits on the alias while the UI probably collects `snackbarMessages`.

I plan to rename the repository to `logoutRepository`, give the `LoginDelegates` the `analytics` name, and drop `eventFlow` so everything emits on `snackbarMessages`. Swapping a name onto a different type is risky: any caller still using `analytics` for logout would fail to compile rather than misbehave. Other callers in unseen files still need a look. Behaviour must stay the same. A test should pin down two things. First, each RequestError or RequestFailure2 case emits the same Message2 on `snackbarMessages`, and the API error only sets `isMaintenance`. Second, the tracker calls reach the `LoginDelegates`.